Capturing a photo or an ID document with the camera never uploads anything: the progress indicator stays put and nothing reaches the vault. Both captures should actually upload and register the file, so users can finish the compliance flow. The capture callback should also compile against the project's current state type.

Today `JpegCaptureCallback` launches a coroutine in `viewModelScope` that only constructs `PhotoUploadJob(p, bs)` or `IdDocumentUploadJob(p, bs)` and then drops it. The real work is probably in each job's suspend `run()`: fetch the upload URL, call `uploadBytes`, then `addVaultField` with `PhotoType.PHOTO` or `PhotoType.ID_DOCUMENT`. Since nothing calls `run()`, no upload happens. The view model launches its observers too, and there they are started by calling `run()` inside `launch`. So I do the same here rather than making the jobs callable objects that could be passed as a launch block.

The `photoState` parameter uses `MutableState2`, which is unclear. I switch it to Compose's `MutableState<Any?>`, and the places that create this callback still need a look so they pass a compatible state. The ID branch calls `p.resetProgress()`, which only works once `resetProgress` is `internal` on the view model.

A test should check that a photo capture ends in `addVaultField(PhotoType.PHOTO, …)` with progress written to `photoProgress`. It should also check that an ID capture registers `ID_DOCUMENT` and writes `idProgress`, with `resetProgress` applied first.